The header and footer spacers in LazySpacerItem no longer build. The elevation values from ThemeLocals.localElevation are plain numbers, not Dp, so Modifier.height rejects them. Lazy lists need these spacers to compile again and keep their theme-driven top and bottom spacing.

Right now headerSpacer and footerSpacer read ThemeLocals.localElevation.current and pass elevation.x7 and elevation.x4 straight into Modifier.height. That only compiles if those fields are Dp. The elevation scale now seems to hold raw numbers, so the call no longer type-checks. The smallest fix is to turn each value into Dp where it is used, with the .dp extension from androidx.compose.ui.unit. I would rather do that than change the elevation type back, because other code probably reads these values as numbers. The tokens themselves stay x7 for the header and x4 for the footer.

themeSpacer also reads something from the theme. I need to check whether it has the same mismatch. Any other users of the elevation fields in Modifier.height or padding probably need the same conversion. A quick test, or a look at a preview, should confirm the header and footer spacers measure x7 and x4 in dp.